The generated-style JavaScript handler class for the Facebook flow is hard to follow. Its static bodies are named after anonymous functions (anonymousLogin, anonymousLoginResult, anonymousHide) and don't say which event or script function they implement. The first parameter of each body is called enclosing, even though it is the function object itself. That makes expressions like enclosing.enclosing read as a grandparent link. The per-id init helpers for ids 2 and 3 also have names that don't match what those ids run. Please make the names say what each piece does, without changing behaviour.

Today the class holds six bodies behind one call method that switches on functionId. The default case runs the top-level script. Id 1 is the facebook_go listener, id 2 the login listener, id 3 the send_facebook_stream function statement, id 4 showRequestResult, and id 5 the setTimeout callback that hides facebook_response. Each static body takes the current fb instance as its first parameter, named enclosing. The instance also has a field called enclosing, which links to the top-level script object. So enclosing.enclosing actually means "this function's link to the script". Written that way, it reads like walking two levels out, and that is the main thing that trips me up when reading it.

The fix is to rename the parameter to self throughout. Then self.getParentScope(), createFunctionActivation(self, ...) and self.enclosing say what they do. mainScript sets goHandler.enclosing to self, which is the script itself, and every nested creation copies self.enclosing. With the new name it is plain that every handler points back at the top-level script. I could instead rename the field, but the field is assigned on freshly constructed instances and other code may read it. Renaming the parameter keeps the change local to each method. Other handler classes in the project are moving to the same self convention, so the naming will also line up across classes.

Next come the method names. anonymousLogin is the facebook_go handler: it checks Titanium.Facebook.loggedIn and either registers a login listener or calls send_facebook_stream. I'll call it onFacebookGo. anonymousLoginResult runs on the login event, so it becomes onFacebookLogin, and the comment next to call2 that names it has to follow. anonymousHide becomes hideResponse. The local fn in onFacebookGo is the id 3 instance declared as send_facebook_stream, so sendStream is clearer. In sendFacebookStream the local fn is the id 4 showRequestResult instance, so resultHandler fits.

The init helpers need the same care. initLoginCallback serves id 2 and initLoginHandler serves id 3. The second name is simply wrong, because id 3 is send_facebook_stream, not a login handler. I'll rename them to initOnFacebookLogin and initSendFacebookStream and update the switch that calls them. Their bodies stay a single initScriptFunction call. The call override's fourth parameter, argvfinal, is an unclear name and becomes args. Every forward to doTopCall and to the bodies then uses that name.

All of these methods are private or parameter-local, so nothing outside the class can depend on the names. The switch in call must still map each id to the same body: default to mainScript, 1 to onFacebookGo, 2 to onFacebookLogin, 3 to sendFacebookStream, 4 to showRequestResult, 5 to hideResponse. The ids passed to the constructors stay as they are, and so does the try/finally around enterActivationFunction. Because self and the old parameter are the same object, every scope lookup resolves exactly as before.

A test should pin down that behaviour is unchanged. Firing facebook_go while logged out should register a login listener, and while logged in should reach send_facebook_stream by name. Calling the login listener with no argument should still throw a TypeError when it reads data. A successful result should schedule the hide callback with the 2000 ms timeout. A small check that an instance built with each id dispatches to the intended body would catch a slip in the switch, which is the one place a rename like this could really go wrong.